DictionaryGroup no longer builds against the rest of the app. The helpers, models and view holder it uses now have different members: the screen-size check and the preferences accessor in DialogUtils, the current dictionary path on LaunchApplication, the licence kind, the language code, and the word row's views. Word-row highlighting is now decided per item rather than through the search controller. DictionaryGroup needs to compile again and keep its current behaviour: toolbar sizing, the first-view flag, the price text, variant keys, the open-failure message and word-row binding. Until then, settings built on it cannot ship.

DictionaryGroup still reaches into neighbouring classes through members that no longer exist. It reads DialogUtils.isLargeScreen as a static field, calls DialogUtils.getPrefs(), and names LaunchApplication.currentBaseName in the exception it throws when the word base cannot be opened. It reads licenseInfo.kind as a field and calls language.getCode(). In bindWordRow it uses titleView, subtitleView and dividerView on the WordViewHolder, and decides highlighting through sc.highlights.find(item.getListIndex()) followed by row.applyHighlight(options, item). DialogUtils now exposes isLargeScreen() as a method that reads the configuration's screenLayout, and getBooleanPref already goes through getPreferences(). Other settings classes such as ArticleStyle have moved to LaunchApplication.dictionaryPath, and PonsSettings already reads code.code on Language. So this class has simply fallen behind, and the fix is to follow the new names rather than add shims.

I prefer renaming the call sites over restoring the old names as aliases. The old field form of isLargeScreen was a snapshot. The method reads the current configuration on every call, so getTopBarHeight and getToolbarRowCount answer from the live screen layout. Their values, 83 or 78 and 17 or 16, stay as they are. In consumeFirstMyViewFlag, only the accessor used for the write changes. It still reads KEY_FIRST_DLG_MYVIEW_SHOW with a default of true, clears it with apply(), and returns the first value, so the flag is consumed exactly once as before.

In buildPriceText I only switch to the kind() accessor, both in the DEMO comparison and for the label. The branch order stays the same: demo first, then a price above zero formatted by TextNormalizer.formatPrice at size 11, then the kind's label. In buildVariantKey the key keeps its "headword:code" shape, built from language.code instead of getCode(). I still need to confirm that the field holds the same string the getter returned, because cached variant keys depend on it. The open-failure message now names dictionaryPath. That should be the more useful detail anyway, since it says which file failed.

bindWordRow needs the most care. The view renames are mechanical: the title becomes mainText, then subtitle and divider. The fallback stays the same: with no label, the subtitle and divider are hidden, and the title shows sub, or item.getText() if sub is null. The highlight test moves from the controller's highlight lookup to item.isHighlighted(), and styling moves to row.applyDisplayOptions(item, options), with the arguments in the new order. This is only correct if the item's flag is set wherever the controller used to record a highlight. I still need to look at where isHighlighted gets its value. After this, the sc parameter is probably unused in this method. I'll leave the signature alone for now, because callers and overrides may depend on it. The discarded calls to hasSubEntry() and getListIndex() stay, as the comment says.

Beyond this file, anything else still using the old WordViewHolder names, getPrefs, the isLargeScreen field or currentBaseName needs the same treatment. Other AppSettings subclasses probably have similar leftovers.

A test should check several things. getTopBarHeight and getToolbarRowCount should give the large and normal values for each screenLayout size. consumeFirstMyViewFlag should return true once and false afterwards. buildPriceText should choose the right branch for a demo licence, a priced licence and a zero-price licence. buildVariantKey should produce "headword:code". bindWordRow should apply display options only to highlighted items, and with a null label it should hide the subtitle and divider and fall back to sub, then to the item's text.